Today any city without an adcode is treated as the IP city, so a blank or unknown city, for example a search that yields nothing, silently asks the server for the caller's location weather and shows the wrong place. The IP city should be chosen deliberately. A city with neither an adcode nor that choice should be reported as unknown, and refreshing it should fail with "更新天气失败:未知城市".

Right now CityInfo.isIpCity() returns ip || TextUtils.isEmpty(adcode). Any fresh CityInfo therefore counts as the IP city, and its id becomes "ip". setDetail freezes that guess by setting ip = isIpCity() before copying the adcode, so a city that started empty stays the IP city forever. Because emptiness doubles as the IP marker, a missing city can't be told apart from "place me by address". I want the mark to be explicit. I'll add a static factory that returns a new city with ip already set. isIpCity() will return only the flag, and setDetail will stop touching it. The class doc will say that a city with neither an adcode nor the mark is unknown, with key "".

Callers that relied on new CityInfo() meaning the IP city have to switch to the factory. The CityManager doc and the tests need that, and other call sites probably do too, so I still need to look through them. An empty key then has to be handled where the weather is fetched. WeatherRepository.loadWeather should throw a ServiceException with "更新天气失败:未知城市" inside the task, so the error arrives through the normal onError path on the main thread. It should not request "/weather/". Tests should cover three things: the factory-made city loads on main, an IP start still shows 朝阳区 and stays the IP city, and starting with a null search city reports that exact message.